The banner carousel in VisualBannerHolder gets a new page-change listener every time it is bound, and the old ones are never dropped. Once a holder is recycled, one swipe fires the page-change handling several times. Each page change should be handled exactly once, however often the holder is rebound.

Right now the bind path posts the auto-swipe message through handler with a 3000 ms delay and then calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps every listener it is given. Since a RecyclerView-style holder is bound many times, the listeners pile up. Each onPageSelected then runs its logic once per stale listener, and those listeners probably capture old bind state.

My fix is to keep the listener in a private field, pageChangeListener. Before building a new one, I remove the previous one when it is non-null, then add the new one. On the first bind the field is null, so nothing is removed. I prefer this over clearOnPageChangeListeners, because that would also remove any listener that other code, such as tabLayout, may have attached to the same ViewPager. The handler message posting is outside this fix and I leave it as it is. A test should bind the same holder twice, select a page, and check that the page-selected handling runs only once.